The daily-question screen (EveryDayQuestionAct), along with the chapter, history-paper and collection question screens, imports helpers from short, unclear packages such as f, http, utils and schedulers. These do not match the project's actual dependencies, so the screens do not build cleanly. They should compile against the real RxJava and RxAndroid schedulers, the AndroidX non-null annotation, the project's own HTTP callback and loading helpers, and its empty-string check. Loading, submitting and scoring daily questions must behave exactly as before. The aim is to get the question screens building again without changing what users see.

EveryDayQuestionAct fetches the day's questions through HttpManager.getQuestionApi().getEveryDayQuestion and submits answers through submitEveryDayQuestionData. Both requests subscribe on an IO scheduler and observe on the main thread, with an HttpCallback whose onSuccess parameter is annotated. While the submit map is built, each QuestionBean with an empty user answer is counted as unanswered and kept out of the answer lists. Every helper involved comes from an oddly named import: f.n0_2 for the annotation, http.SchedulerUtils and schedulers.MainSchedulers for threading, http.HttpCallback, utils.LoadingUtils and utils.StringUtils. What these packages are is unclear, and they do not line up with the libraries the project depends on.

I am pointing each reference at its real counterpart. The annotation becomes androidx.annotation.NonNull. Threading uses io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). HttpCallback comes from com.taltevan.http, LoadingUtils from the project's own com.dalsarix.mzcrgk.utls package, and the empty check from com.taltevan.utils.EmptyUtils.

I could keep the unclear packages and add shim classes under those names that forward to the real ones. That would leave a confusing layer that nobody owns, and it would hide the real types from readers and tools. Going straight to the libraries already on the classpath is simpler. Nothing else in the file needs to move: the onFail signature, the calls to LoadingUtils.showLoading and hideLoading, and the getQuestionListSuccess and setQuestionAnalysisData paths stay as they are.

The one place where behaviour could drift is the empty check. The old StringUtils.isEmpty and EmptyUtils.isEmpty both need to treat null and the empty string as empty. I still need to look at whether either one also treats whitespace-only answers as empty, because that changes how unQuestionNum is counted. It would also shift which questions land in didAnswerSet, correctAnswer and answerList. The IO and main-thread choices map one to one, so callbacks should still reach the UI thread.

HistoryPagerAct, ChapterExercisesAct and CollectionQuestionAct carry the same imports, except that CollectionQuestionAct has no StringUtils, and get the same change. Other screens that use those packages probably need it too, and a project-wide search for the old package names should find any that remain. As a test, I would pin down that a list whose user answers are "A", empty and "B" against keys A, C, C yields "A|B", "A|C" and "1|0" with one unanswered question. I would also check that a null answer counts as unanswered, and that onSuccess runs on the main thread with loading hidden.